The four fingerprint flags kept on the application object have names that do not say what they hold. One called "setup done" actually records whether fingerprint hardware was detected. "Auth ok" records whether fingerprints are enrolled. "Key created" records whether fingerprint unlock is enabled in the user's preference. "Auth passed" records whether the fingerprint cipher is ready. Anyone reading the lock screen, settings or tests can easily misread these checks. Please give the flags accurate names everywhere they are used, with no change to how the fingerprint unlock behaves.

In the lock screen activity, four App flags decide how fingerprint unlock behaves. The huella button is shown and startFingerprint runs only when fingerprintKeyCreated and fingerprintAuthOk are both true. Tapping the button shows the "put finger on sensor" message when fingerprintAuthOk is true and an alert otherwise. startFingerprint calls App.initFingerprint when fingerprintAuthPassed is false and the manager reports hardware plus enrolled prints. It builds the CryptoObject from App.cipherHuella only once fingerprintAuthPassed is true. The keyboard and mode animations toggle the fingerprint message between INVISIBLE and GONE based on fingerprintKeyCreated.

What initFingerprint assigns shows the real meanings. fingerprintSetupDone gets isHardwareDetected. fingerprintAuthOk gets hasEnrolledFingerprints(). fingerprintKeyCreated becomes true when hardware is present and the "hDhbZ2AJmrppBvp" setting is not the disabled value. fingerprintAuthPassed is reset to false at the top and probably turns true once the cipher is prepared, since that is what gates building the CryptoObject. None of these names involve a key, a passed authentication or a finished setup, so every check reads wrong. The cause is naming alone, not logic. I will rename them to fingerprintHardwareDetected, hasEnrolledFingerprints, fingerprintUnlockEnabled and fingerprintCipherReady. A rename keeps every condition exactly as it is. Merging flags or deriving some of them on demand would change when values get refreshed, for example the settings dialog forcing the enabled flag, so I am not doing that here.

The renames have to reach every reader and writer in one pass, or the build breaks. That means the declarations and initFingerprint in App, the settings dialog's visibility check and save branch, and Principal.onStop, which records the pending screen only when enrolled prints exist. The test helper that resets state and the DialogosTest and SeguridadTest setups need the same update. Comments that mention the old names should change too, including the ones in the settings dialog and at the end of initFingerprint. In this activity, the catch block around FingerprintManagerCompat.from sets the hardware flag to false, and that assignment keeps the same meaning under the new name. Other files that touch these flags still need a search to catch them all.

Behaviour must stay identical, so the existing tests are the right check and only need their identifiers renamed. SeguridadTest should still find segBtHuella VISIBLE after it sets a real AES cipher and marks the cipher ready. The settings test should still save the six switches and find the unlock-enabled flag true afterwards. No assertion should need a new expected value. If one does, the rename has changed logic somewhere.